The login screen runs a background zoom animation on its home image that never ends. When the screen is closed, that animation keeps going: it holds on to the activity and its image view and keeps doing work for a screen nobody can see. The animation should stop when the login screen is destroyed, and its visible behaviour while the screen is open should stay the same.

In the setup code, a local `valueAnimator` is created with `ValueAnimator.ofFloat(1.0f, 2.0f)` inside a string-driven switch. The comments there say its duration, listener and start steps depend on this step running first. The animator is described as endless, and its listener drives `mHomeBg` through the `access$900` accessor. After setup, nothing keeps a handle to it. So nothing can cancel it when the activity goes away. A running `ValueAnimator` stays registered with the animation handler, so it probably keeps the listener, and through it the activity, alive and updating an image view that has been detached.

The least intrusive fix is to store the animator in a field, `mBgAnimator`, right where it is created. That slots into the existing case without changing the flow of that switch. Then `onDestroy` can call `cancel()` on it before `super.onDestroy()`. I check for null because the animator is only created inside one branch, so a screen destroyed before or without reaching that branch must not crash. Cancelling in `onDestroy` rather than `onPause` keeps the current behaviour while the screen is visible, though it does mean the animation still runs in the background while the activity is stopped. I still need to check that no end or cancel listener does anything on cancel that assumes a live UI. A test should confirm that the animator is no longer running once the activity is destroyed, and that destroying it before the animator exists does not throw.